The new tree tag's servlet needs two things the web helpers do not offer yet. It must read request parameters sent in a charset other than the container's, such as a node's text. It must also find an object the page left for the request, either on the request or in the session for later calls like loading a tree's children. Without these, on-demand child loading and non-default-charset parameters break.

Today HttpUtil.getParameter(request, name) just returns request.getParameter(name). That value was decoded in the container's configured charset, which getEncoding() reports. When the page encodes a value in another charset, for example UTF8, the string comes back garbled. The usual fix is to turn the string back into bytes with getEncoding() and decode those bytes in the requested charset. I add an overload that takes enc. It returns the value unchanged when the value is null, when enc is null, or when both names resolve to the same Charset. I compare Charset objects rather than the name strings so that aliases like "UTF8" and "UTF-8" count as equal. An unknown enc name throws, and the method declares Exception for that.

For the tree, the tag keeps the tree in the session, but the first render may put objects on the request instead. A lookup that reads the request attribute first and then falls back to the session covers both cases. I call getSession(false) so the lookup never creates a session, and I cast only when the request is an HttpServletRequest. Tests should pin two things. A getchild call with parenttext must decode correctly. A tree stored only in the session must still be found by DBTreeServlet.